Several classes, this formatter among them, each rebuild a string one character at a time through their own helper pair. The pairs differ: a cursor type paired with Glyph here, CharDecoder from the codec or common packages elsewhere, with method names such as of/select, fromCode/charOf and toCode/codeOf that vary from file to file. Every class should use the one shared iterator and per-character operation from app.loan, with a single consistent method vocabulary. Decoding should behave exactly as it does today. This leaves one implementation to maintain and keep correct across the project.

In ShareContentsFormatter there are four blocks that each build a string from an int array: the title appended to titleBuilder, two format strings passed to String.format (one with value, one with label and value), and a trailing piece appended through endBuilder. Each block walks a CharCursor over its source string, gets a Glyph for each character with Glyph.of, turns it into a code with toCode, shifts that code by a seed, the running index and sometimes an offset, and converts the result back with fromCode. The seeds come from ShiftSeed.get() or OffsetSeed.get() XORed with constants, and the signs differ from block to block: subtract the seed and subtract the offset, add everything, subtract the seed and add the offset, or subtract three times the seed plus the index.

The trouble is not the arithmetic but the helpers. The same pattern lives in other classes, such as the view-binding classes and AuthMethodsSettingsActivity, and each leans on its own cursor-and-decoder pair under different names. I want one pair everywhere: StringCharIterator for walking the string and BitOperation for each character, picked with BitOperation.select, with measure to read a code and decode to write one back. In this file that means swapping CharCursor for StringCharIterator, Glyph.of for BitOperation.select, toCode for measure and fromCode for decode.

I could keep Glyph and have it call BitOperation underneath, or add a few overloads so both sets of names work. That would only keep the duplication alive and push the cleanup off to later. A plain rename at every call site keeps each expression's shape intact, so it is easy to check that nothing moved. I keep every seed expression, XOR constant, index term, sign and loop bound exactly as it is, and touch only the type and method names.

On edge cases: every source string in these four blocks is the empty literal, and each codes array is sized from "".length(), so as written the loops never run and each block produces an empty string. Whatever I do must keep that, and it must keep hasNext and next giving code points in the same order. I also need to confirm that measure and decode in BitOperation behave the same way toCode and fromCode do for every character, including how the int results are handled, since the added seeds and indices can fall outside the ordinary character range. This file probably needs its imports changed to the app.loan classes. After that I check whether Glyph or CharCursor are still used anywhere; if not, they can probably be removed in the same pass.

For tests, I want each formatter path checked against fixed inputs: the title result, the output of both format branches for a given label and value, and the final string after the end block. The expected outputs should be captured before the switch and must match after it. A small unit test on BitOperation should also confirm that decode(measure(ch)) returns ch for a spread of characters and that the iterator hands back every character exactly once, with nothing skipped at the end.